When the user leaves the splash screen before loading finishes, for example by pressing back, the pending waiting timer still fires and can open the next screen anyway. A splash screen that has been closed should not launch anything afterwards.

Right now `loading()` builds a `CountDownTimer` of 2000 ms with a 1000 ms tick as a local variable and starts it. The tick callback does nothing, and `onFinish` probably decides whether to move on or to run another round, since the comment says the timer keeps restarting until `isMinFinished`. The activity keeps no reference to the timer, so nothing can stop it. If the activity is destroyed mid-round, the timer still fires and may start the next activity from a dead context. That is the bug.

I'll hold the timer in a field, `countDownTimer`, and assign it in `loading()`. Then I'll override `onDestroy` to cancel it with a null check, because `onDestroy` could run before `loading()` ever did. Since each restart reassigns the field, cancelling it covers whichever round is current. I chose `onDestroy` over `onPause` so that a brief pause doesn't break the splash flow. A test should destroy the activity during a round and assert that no further activity is launched.